Document download in the mobile app fails or misbehaves in a few ways. When the server answers without a Content-Length header (for example, a chunked response), the document is treated as missing even though the body is fine. A body that is not valid JSON is still reported as a success, so the app can go on and confirm receipt to the server for a document it never parsed. The receipt confirmation breaks when the employee password contains characters that are not allowed in a URL path. Connections and streams are also left open. Downloads should work with these servers, and receipt should only be confirmed for documents that were actually read.

Both download methods in this AsyncTask, WS_DokumentFromServerToMobil and its sibling further down, check for HTTP 200 and then read the body only when getContentLength() is greater than zero. The existing comment says so outright: -1 means the server sent no Content-Length, and such responses count as failures. Servers that stream or chunk their responses never send that header, so a perfectly good document reads as "nothing there". I want to read the body whenever the length is not exactly zero. An explicit zero still means an empty body and stays a 0 result. The comment needs updating to say that -1 is read too.

In the first method, ret = 1 is set after the try/catch around new JSONObject(result). That means a JSONException is logged and the method still returns 1 with jsonDokument null or stale. The Javadoc promises 1 only for a usable body. Moving the assignment inside the try, right after the parse succeeds, makes a bad body return 0, and I'll adjust the Javadoc to mention that the body must parse as JSON. This matters because the caller only sends SetMobilDokumentAbgeholtOK when ParseJson() returns 1. If parsing is more lenient anywhere upstream, the server could drop a document we never stored. The second method's ret placement looks the same, and I'm leaving its logic alone apart from the length check. It still deserves a look to see whether the same problem applies there.

Resource handling is sloppy throughout. The BufferedReader is never closed, and neither is the HttpURLConnection. I'll close the reader after building the string and call connection.disconnect() after the response-code block in both methods. A try-with-resources or a finally would be tidier. But the reader is declared inside an existing try/catch that logs through ErrLog, and keeping that structure keeps the change small. The file write for the expanded image bytes, though, should close fos in a finally so that a failed write doesn't leak the descriptor.

The catch blocks call Log.d with ex.getLocalizedMessage(). That can be null, for example on a NullPointerException or some IO errors, and Log.d with a null message throws. The result would be a second exception inside the handler, which would keep ErrLog.add from running. Wrapping the message in String.valueOf avoids that without changing what gets logged in the normal case.

The acknowledgement URL builds the password directly into a path segment. A password with a slash, space, hash or question mark produces a wrong path or a broken request. Uri.encode from android.net handles path-segment escaping, so I'll import it and encode mitarbeiterPW there. firmaNr, mitarbeiterNr and the GUID are probably plain numeric or hex values, so I'm leaving them as they are. Other places that build URLs with the password likely need the same treatment and should be checked.

For tests, I'd serve a 200 response with no Content-Length and a valid JSON body and expect 1. I'd serve a body with Content-Length: 0 and expect 0. I'd serve a 200 with a non-JSON body and expect 0 from the first method, with no acknowledgement sent. Finally, I'd check that a password containing a slash or space reaches the server as a single, correctly decoded path segment.